Rows in the command search result list get recycled. When a row that showed a selectable record is reused for an entry that is neither selectable nor a "more matches" entry, it still shows the earlier record's text, icons or grouping label. Every row should show only what belongs to its own entry.

In configureViewHolder1, the selectable branch fully renders the row through the controller for its action type. The "more matches" branch sets a black-tinted list icon. An entry that fits neither branch touches nothing, so a recycled ViewHolderItem keeps whatever the last binding left in mTextView, mImageView, mImageViewOverlay and mTextViewGrouping. I don't want to add an else branch for the third case. I'd rather reset first: set the plain displayName as the text, clear both image drawables and set the grouping view to GONE. The existing branches then overwrite what they need. Any later branch gets a clean holder by default, and the comment should say that such entries show their text only.

One edge case remains. The reset doesn't restore the typeface, the text color or the appendix. The selectable branch sets Typeface.NORMAL, so I probably need to check whether any path changes the typeface or color in a way that could carry over. The appendix is handled in SelectableListAdapter, whose appendix and selection-state handling also gets reworked so those are reset on every bind.

The test should turn row 3, a record, into a non-selectable "more matches" item, bind it again and assert that the appendix is GONE.